The application singleton is reached everywhere through `MyApp.newInstance()`. The name suggests that each call builds a fresh application object, when callers just want the one running instance. Rename the accessor so the code reads correctly and nobody is misled into thinking they get a new object.

Right now every caller gets the application object through `MyApp.newInstance()`. This P2 upgrade entity uses it to read the cached `P2VersionEntity`. It also writes the entity back whenever the new data or the cached data has a P2I section with SM above 0. Other callers use it for the same cache, for binding services, registering receivers, showing toasts and building static paths such as `ROOT_PATH`. They all treat the result as the single shared application, so the "new" in the name is wrong. I'm renaming it to `getInstance()`, the usual singleton name. I'm keeping the existing accessor over adding a second method alongside it.

This is a pure rename, so behaviour must not change. In this file the validity checks, the order of checks and the caching stay exactly as they are. Only the accessor name changes. I still need to update `MyApp` itself and every remaining caller outside this file so the project compiles. The compiler settles that, and a build is the real test here. A quick check should confirm that the P2 row still appears, using either new data or the cache, exactly as it does today.